The room history screen no longer compiles. Its code refers to view-binding properties, namely the share button on the activity layout and the empty-state label in the included empty view, under names that the layouts no longer generate. The screen should build again and behave as before. The share button shows only for the user's own room, and the empty view shows its text.

RoomHistoryActivity reaches into its generated binding through `viewBind`. It toggles `btnShare` visibility from `isMyRoom`, sets a click listener on it that reads `adapter.selectedItems` and shows a toast when nothing is chosen, and writes the "empy" string into `emptyView.tvEmpty`. Those binding fields are derived from layout view IDs, and the IDs now produce `shareButton` and `tvDataEmpty`. Other screens in the project, such as the photo description page and the mark list adapter, are being moved onto the same kind of renamed binding properties. This file just needs its references brought in line.

I point the code at the current generated names rather than rename the XML IDs back. Other code may already depend on the new IDs. `tvDataEmpty` in particular looks like it is shared through the included empty-view layout, so that probably still needs a look. Nothing about the logic changes: the visibility condition, the toast on an empty selection, and the empty-text assignment stay identical. A quick check should confirm that the share button hides for other users' rooms and that the empty view text appears when the list is empty.